A course's topic list now shows only the topics downloaded over the air, so the built-in units of a course disappear from the list and cannot be found by id. Built-in topics should be listed first, followed by any downloaded ones. A downloaded topic with the same name as a built-in one should not appear twice.

Today getKonularByDers returns only what loadTopics gives back for the user's class, course and term, and findKonuById simply defers to findKonu. I want the built-in topics back. Türkçe (101) gets its own list per term. Every other course gets two units with ids dersId * 10 + 1 and + 2. Downloaded topics are added after these, and I skip any whose name matches a built-in one. I compare on name, not id, because downloaded ids come from a name hash plus 9000 and never collide with the small built-in ids. findKonuById should first search the built-in list of course konuId / 10 and only then fall back to findKonu. The edge cases are a term other than the three named ones, which still gets a single unit for 101, and downloaded topics whose names differ only in case. Those are compared exactly, so they would probably both show.

Existing tests assume the list is empty before a download, or holds exactly one topic after it. With built-in units for course 3, those assumptions break. I'll filter the assertions to ids of 9000 and above, using single { it.id >= 9000 } and none { ... }, so they keep checking only the downloaded topic. That includes its hashed id, its name, its question count and its locked flag for a non-premium user. A new test should also check that the built-in units come first and that a same-named download is dropped.